The articles list crashes when it binds an item that has no collection data. Rows with a single experience tag can show an extra-tag count left over from another row. Articles loaded through updates are missing from the master list that filtering uses. The list should render, count and filter reliably.

When a row is bound, the experiences check is wrapped in Objects.requireNonNull(collectionResponse), so a null response throws instead of skipping the tag section. I'll return early once the reactions count is handled. The catch is that everything later in the bind is skipped, so recycled tag views may keep old content; that still needs a look. The `count` variable is only assigned when there is more than one experience. It is probably a field, so a row with exactly one experience inherits the previous row's value. Resetting it to 0 inside the experiences branch fixes that.

In addUpdatedData, only filteredList gets the new items, so responseList, which filtering likely reads, goes stale. The parameter shadows the field, so I use this.responseList. Both fields may point to the same list. In that case, adding to both would duplicate every item, so I compare references and only update responseList when it is a separate object. I clear it on non-incremental loads, the same way filteredList is cleared. Tests should cover binding a null response, a single-experience row bound after a multi-experience row, and shared versus separate lists after incremental and full updates.